Several composables wrap the node's apply-update callback in different one-off adapter classes before passing it to composer.apply, including AppLabelComposable's NodeUpdateLambda. This should be unified so every call site uses one shared wrapper, removing duplicated helpers and keeping node-update behaviour consistent.

In AppLabelComposable the node setup sets the composition-local map, the composite key hash, then calls composer.apply(Unit.INSTANCE, new NodeUpdateLambda(applyUpdate, 17)) with ComposeUiNode.APPLY_UPDATE, and finally sets the modifier. GaugeContent does the same thing through its own SetterAdapter. Both wrap a Function1 with the integer 17 and hand it to apply, so these look like duplicate adapters for one job. The 17 is probably a selector for which behaviour the shared class takes on. I'll confirm that before relying on it.

I'm switching both sites to SideEffectLambda and keeping the same arguments, applyUpdate and 17, rather than writing yet another adapter. I need to check that SideEffectLambda with selector 17 invokes the wrapped function the same way NodeUpdateLambda did. I'll also check whether NodeUpdateLambda has other callers before removing it. A test should pin down that the apply-update callback still runs once per node, after the key hash and before the modifier is set.